The coupon-sending customer list does not build against the activity's current members. The load callback also hands the activity a customer filter where the list needs to know whether the response is the first page. Loads should refresh or append correctly, and the remaining/selected tip should stay accurate.

Today `CustomerLoadCallback.onResult` parses the response and calls `onDataLoaded` with the list, the total and `getCustomerFilter()`. It then writes "剩余N张" plus the coupon name plus "，已选择M位顾客" into `remainTipView`, reading `couponName` and `selectedCount`. The activity now appears to expose these as `promptText`, `unitText` and `chooseNum`. Its paging calls (`getDataCount`, `getDataList`, `getPageIndex`) look like a shared list base, whose `onDataLoaded` probably takes a flag for whether the data replaces the list or is appended to it. So I pass `getPageIndex() == 1` instead of the filter. Passing the filter there has no clear meaning for refresh versus append.

The tip keeps its wording and order, so only the field references move. The sibling callbacks (`SendResultCallback`, `SelectAllDialogListener`, `CustomerSearchActionListener`) need renames as well, and `finishAfterSend`/`confirmListener` become `finishAnimated`/`dismissListener`. I still need to check that page indexing really starts at 1 and when it is advanced relative to the request. If it is bumped before the callback runs, the first-page test would misfire. A test should pin down that page 1 replaces the list and page 2 appends to it. It should also check that 5 remaining and 2 chosen produce "剩余5张" + unitText + "，已选择2位顾客".